Two static flags on EMediaApplication have misleading names. pushEnabledFlag has nothing to do with push notifications, and ossInitialized has nothing to do with object-store setup. They should be renamed so anyone reading login, post or profile code understands what each flag triggers.

Right now pushEnabledFlag is set to true whenever the main screen has to rebuild. That happens in Navigator.openLogin, in the login path of DynamicListFragment, and in AncherActivity after the avatar or the name changes. PrimaryActivity.onRestart checks it and calls Navigator.openPrimary, which clears it again. ossInitialized is set by PostCallback and DeleteCallback. DynamicListFragment.onResume reads it once, clears it, scrolls to the top and refreshes. The javadoc already explains both flags, but the names suggest push settings and OSS startup. Since an OSS client also lives on the application class, the second name is especially easy to misread.

I'm choosing primaryNeedsReload and postsChanged and doing a straight rename without changing behaviour. Replacing the flags with result codes or events would be cleaner, but it would also be a much bigger change. Every reader and writer has to be updated in the same pass, including the LoginActivity comment. Because the Java compiler catches any code use I miss but not the LoginActivity comment, a build alone is not enough. The existing set, check and clear order must stay exactly as it is.